The supervisor's home screen shows who is logged in and for which district, but its buttons do nothing when tapped. Supervisors cannot reach the violation lookup, the emission-stage count, the fixed-machine ledger or the on-site spot check. Each button should open its screen. The on-site check should carry the code the supervisor typed into its field, so the check starts from that machine.

Right now SuperviseActivity implements View.OnClickListener, but the switch in onClick only has a default branch. Every tap falls through and nothing happens. The Intent local is declared but never used. The fix is to give each button id its own case. For bt_supervise_wgcx, bt_supervise_pfjd and bt_supervise_gdtz, a plain explicit Intent to SuperviseWGCXActivity, SupervisePFJDActivity and SuperviseGDTZActivity is enough, since those screens need nothing from this one.

The spot-check button, bt_supervise_xccc, goes to BlackListActivity. That screen probably serves more than one caller, so I tell it why it was opened by setting the action "现场抽查的hbbsm". I put the trimmed text of et_supervise_xccc in the extra "messageXCCC". This matches the action-plus-extra convention BlackUserW5Activity uses when BlackListActivity starts it.

An empty field still sends an empty string, and BlackListActivity must cope with that. I still need to check that it does, that the action string matches exactly what it tests, and that all four target activities are in the manifest. I also need to confirm that onCreate registers this activity as the click listener on the four buttons, because this switch never runs without that. A test should tap each button and check the started component, plus the action and trimmed extra for the spot check.